The product detail page's view interface has method names that describe something other than what the methods do. The presenter checks `isGroupBuyEnabled()` when it wants to know whether the SKU panel is open, and it needs a comment to say so. It calls `clearSelection()` to close that panel, `hideTitleBar()` to open sharing, `showSharePoster()` to pick an address and `hideRecommend()` when a phone call is requested. Every call site reads wrong and invites mistakes. Rename these view methods so each name says what the method actually does. Page behaviour must stay exactly as it is.

The presenter drives a view through `ProductDetailPageView`, and many of its calls go to methods whose names describe other actions. In the buy flow, when a SKU is listed and in stock and the user taps buy now, the presenter asks `view.isGroupBuyEnabled()` and then calls `view.clearSelection()`. A code comment further down admits that `isGroupBuyEnabled` really answers whether the SKU panel is showing. Opening the panel goes through `addToCartWithSource(...)`, even when it comes from the select bar with `isOnlyAddToCart` false. The same mismatch runs through the small overrides. `showMenu`, `onBrandClicked` and `showSharePanel` all call `hideTitleBar()`. `onBackToTop` and `scrollToTop` call `view.scrollToTop()`. `showAddressPopup` calls `showSharePoster()`, and `callPhone` calls `hideRecommend()`.

The cause is that these names never matched the behaviour behind them, so every reader has to carry a private translation table. I want the interface to say what each method does. The renames are `isSkuPanelShowing`, `showSkuPanel`, `hideSkuPanel`, `showSharePopup`, `showServicePopup`, `hideTipPopup`, `showAddressPicker` and `clearPhoneInput`. The presenter then only needs its calls updated.

I could leave the names alone and add comments like the existing one on `isGroupBuyEnabled`. That is the pattern the code already uses, but comments rot, and they do nothing at the other call sites. I could also add well-named methods that forward to the old ones. That doubles the interface and leaves the misleading names available to call. A straight rename across the interface, the presenter and the implementing view keeps one name per behaviour, and the compiler catches every missed site.

One collision needs care. `isSkuPanelShowing()` already exists on the interface, probably for a different meaning, since its neighbours suggest something like "is the page active". That existing method must take a new name first, probably `isActive()`, before `isGroupBuyEnabled` can take over its name. Otherwise the two declarations clash, or worse, callers of the old `isSkuPanelShowing` silently pick up SKU-panel semantics. I need to check every caller of the old `isSkuPanelShowing` in the project before renaming it. Several other interface members get new names at the same time without any use in this presenter: `isPreSale`, `refreshBottomBar`, `isCartVisible` and `hideFavorite`. Their implementations and any other callers have to move too, and I should confirm that the new names fit what those bodies actually do.

Some names will look odd afterward. The presenter's own `hideSkuPanel()` will delegate to `view.hideSkuPanel()`, and its no-argument `showSkuPanel()` will call the view's three-argument `showSkuPanel`. These are calls on different objects, not recursion, but they are worth a second look when reading. The comment in the not-listed branch becomes nearly redundant. I will adjust it to name `isSkuPanelShowing` rather than describe a misnomer. The implementing view class is outside this file, so its method declarations must be renamed in step with the interface, along with any test fakes.

Since no behaviour should change, tests should pin the mapping with a mocked view. Buy now on a listed, in-stock SKU with the panel open should call `hideSkuPanel`. An unlisted SKU with the panel open should show toast 2131886887. With the panel closed it should call `showSkuPanel` with `BUY_BUTTON`, `!isBuyNow` and the cart-support flag. A successful add-to-cart with code 6000 should hide the panel. `showAddressPopup`, `callPhone`, `onBackToTop` and `showSharePanel` should each reach the renamed method.